When signing up, if the server rejects the nickname as taken, the form stays open with a "nickname not available" toast. But typing a different name and tapping register again still fails, because the first name is resent. Users cannot finish signing up. A retry should send whatever the nickname field holds now.

In SignUpActivity's register handler, a missing nickname from the intent leads to `name = getDataBinding().etName.getText().toString()`. That assignment overwrites the `name` field. On the first tap `name` is empty, so it is read from the field. After that it is no longer empty, so every later tap skips the field and resends the stale name. A server refusal like "nickname not available" therefore repeats no matter what the user types. I'll compute a local `nickname` on each tap instead: the intent's name when one was given, otherwise the current field text. I leave `name` itself untouched. Clearing `name` after a failure would also work, but it puts the fix in the error path and could miss other retry routes.

The gender line just above uses the same sticky pattern with `gender == -1`. That is a separate matter and I'm not touching it here. The existing SignInFlowTest case, nicknameTakenOnTheServerKeepsTheSignUpForm, should be extended. After the refusal, it should set etName to a free name, tap tv_register again, wait until the activity finishes, and assert the user now has a uid on the server.